Two tests in the spot-check test class each repeat the same long setup. Each one creates a "Line 9" device and a "Start-up L9" plan for it, adds the "Shift start" reason code, and then walks the UI from the spot screen through plan choice, confirmation and reason pick to the check info screen. The only real difference between the two is the plan's audit items. This duplication makes the tests harder to read and means any flow change has to be edited in two places. The setup should be shared so that each test states only what makes it distinct.

Right now aMeasuredValueIsJudgedAndCleared and aSignatureWithoutPictureIsListed both build the same scenario by hand. They post "sfdevice/addORUpdateDevice" for "Line 9" and post "sfspotcheckplan/add" with planName "Start-up L9", relevanceType 0, listId 91 and versionId 92. They add the "Shift start" dictionary entry with typeId 45. Then they tap the fab on SpotActivity opened for 9, select row 0 in SpotPlanListActivity, confirm, and pick reason 0 through ReasonCodeSingleChoiceActivity. The only input that differs is auditList. The first test passes one "Air pressure" item carrying a measured standard, and the second passes an empty list. After that, the first test taps row 0 of the info screen's rv, while the second keeps the SpotInfoActivity to read its spotId extra.

I'll pull this into a private helper, startCheck, which takes the audit list and returns the SpotInfoActivity. That return value lets each caller decide what to do next. A helper that also tapped the first row would not suit the signature test, because it needs the info activity itself and its plan has no items. A JUnit setup method would not work either, because the audit list is different per test and the measured test must create its audit item before the plan exists.

The audit item creation ("sfspotcheckaudit/add") and the standards list therefore stay in the measured test. That test builds its auditList map from the returned item id and then calls startCheck. The device creation can move into the helper, since neither test uses the line id after the plan is posted. The order of the server calls within the helper stays device, plan, dictionary entry, then the UI walk. The measured test's audit item is created before the helper runs, which puts it ahead of the device creation, unlike its current order. So the backend should see the same sequence as before only in the signature test.

I'll add a short doc comment saying the helper starts a check for the Shift start reason on a new line's plan holding the given items, so a reader knows what state the returned screen is in. No production code changes, and no other files need touching. The helper takes List<Object>, which both List.of(...) call sites satisfy.

For verification, both tests should keep their current assertions and behaviour: the measured-value judging and clearing in the first, and the signature listing without a picture in the second. The main risk is a subtle difference, such as a lost confirm() or the wrong reason index, that makes the flow land somewhere other than SpotInfoActivity. The next(SpotInfoActivity.class) call inside the helper still checks that, so running both tests unchanged should confirm the refactor kept them intact.